When I enter a commission from the keypad, an entry that holds several 3-digit numbers sharing one amount is saved as a single unexpanded entry. It should be saved as one entry per number, each with that amount. The block's total should then be the sum of those entries. Each batch should stay its own block, and batches with no numbers should still be left out.

Right now the normal commission path in KeypadActivity flattens every batch's numbers into `allNumbers` and builds `expanded`, which splits a number string into its 3-digit runs with a regex. The block-building step never uses it, though. It maps `batches` straight back to `b.numbers`, so the expansion is computed and then thrown away. An entry like several numbers at one amount becomes one `SubmissionEntry` with the whole string as its number, and the block total counts that amount only once. I can't simply hand the flattened `expanded` list to the blocks, because flattening loses which batch each entry came from. Every block needs its own `rawText`, its own entries and its own total.

So I'll keep the nesting: map each batch to its own list, expand inside each list, then zip `batches` with `expanded` so block building takes the expanded entries for its batch. Entries with no 3-digit run still pass through unchanged. Batches that end up empty are still dropped by `mapNotNull`, and `addToExisting` is still set on every entry. A test should enter a multi-number entry and check that it is stored as separate 3-digit entries, that the block total equals the sum of their amounts, and that the block keeps its raw text.